The picture-rotate screen refers to its resources by bare integers. These cover the click IDs in the switch, the "saving" progress text, the dialog style, the tip layout and the "quit edit" message. This makes the code unreadable, and it silently breaks whenever the resource table is regenerated and the numbers shift. A click could then stop matching its button, or a dialog could load the wrong layout. The wanted outcome is that every resource in this activity is referenced symbolically, so the meaning is clear and it stays correct across rebuilds. The other editing screens should get the same treatment.

In PicRotateActivity, onClickCallback switches on view.getId() against integer literals such as 2131296733 and 2131296715. saveImgRotate passes 2131755695 to getString. tipDialog builds its Dialog with theme 2131820840, inflates layout 2131492966, and sets its text from 2131755378. Yet in that same method, ivClose, ivExit and tvContent are already looked up through R.id. The file already uses generated constants, and the literals are just inconsistent holdovers. Their values only hold until the next resource compile reassigns IDs.

The fix is to map each literal to its symbolic name: ivRotateSave, ivRotate, ivFlipHorizontal and ivFlipVertical for the clicks, saving_tip and quit_edit_tip for the strings, DialogTheme for the style, and dialog_tip for the layout. I'm not adding a constants class or a lookup table. R already is that table, and switching on R.id fields works because they are compile-time constants in an application module. If this ever moves into a library module, the switch would need to become if/else, and that is worth keeping in mind. Everything else stays untouched, including the angle arithmetic in the rotate case, the flip toggling and invalidate calls, and the RxUtil/PicRotateSaveCallback save path.

The main risk is mapping a number to the wrong name, for example swapping the horizontal and vertical flip IDs. I'll confirm each name against the layout XML and check that the R value it resolves to matches the literal it replaces. The sibling activities, PicText, Placard and PicSticker, use the same dialog_tip, DialogTheme and saving_tip numbers, so they get the same cleanup, and the sticker drawable pairs need careful matching. A test should tap each toolbar button and assert the expected action: a 90° step for rotate, the flip state for each flip button, and the save dialog for save. It should also check that the quit dialog shows the quit_edit_tip text.